Several Robolectric test classes each fake an installed Cafe Bazaar in their own way. SplashAndMainTest has a private helper, while SettingsPushTest and BrowseTest build the same PackageInfo inline. This repeats the Bazaar package name in several places and makes the tests drift apart. I want one shared way for any test to mark Bazaar as installed, with the same behaviour everywhere.

Right now SplashAndMainTest has a private installBazaar() that creates a PackageInfo with packageName BAZAAR and installs it through shadowOf(app.getPackageManager()). SettingsPushTest and BrowseTest repeat the same three lines inline, each with the literal "com.farsitel.bazaar" and each going through the activity's package manager (main.getPackageManager()). TestSupport already holds static helpers shared across the tests, such as the one that saves a user through RuntimeEnvironment.getApplication(). So the natural home is a static installBazaar() there, using the application's package manager. In Robolectric that package manager is probably the same shadowed instance the activity returns, so the Bazaar checks in the tests should see the same installed state as before. I'll confirm that by re-running the affected tests rather than assuming it.

The new helper hardcodes the package name because TestSupport can't see SplashAndMainTest's BAZAAR constant. I'll leave that constant where it is, since the splash test still uses it for intents and assertions. Each caller then becomes TestSupport.installBazaar(). The private method goes away, along with the PackageInfo imports in all three test classes, and TestSupport gains that import. No behaviour under test changes, so the existing assertions (bind intent, store intent package, bazaar:// rate URI, update button) are the check that the refactor stays neutral.